ItemDetail currently throws away most of what it is handed about an item. Its item id, redirect URL, shop id, shop management id, shop name, sc clid, discount type and start date all go to setters that do nothing, so that data is lost once the object is built. ItemDetail should keep these values the same way it already keeps label, URL, rank, score and expiry date, so later code can use them.

At present ItemDetail stores label, url, rank, score and expiryDate. Every other value it is offered goes to a family of no-op methods: ignoreValue overloaded for String, Date and int, plus ignoreValue2 through ignoreValue6 for Strings. Whatever fills an ItemDetail probably calls these during parsing, so the calls succeed but the values vanish. The numbered names make it unclear which method stands for which field. I plan to map them in order: the String ignoreValue becomes item id, the Date one becomes start date, the int one becomes discount type, and ignoreValue2 through ignoreValue6 become redirect URL, shop id, shop management id, shop name and sc clid. Each gets a private field and a setter with the matching name.

I am turning each existing no-op into a real setter instead of adding new setters next to the ignore methods. Keeping both would leave two entry points per value, and one of them would still drop data. Because the names change, every caller of the ignoreValue methods has to be updated to call the new names, and the mapping of each call to its field needs to be checked against the source data, since this order is my reading of it. Getters are not part of this step, so a test that reads the values back probably needs getters added or a look at whatever consumes ItemDetail. Such a test should set each value and confirm it is kept. It should also check that discountType stays 0 and the reference fields stay null when their setters are never called.